When the configured server accepts the connection but never answers, sending a request to it hangs forever. The applet freezes instead of retrying or giving up. Each attempt should be bounded in time so that a silent server just counts as a failed attempt. Each failed attempt's connection should also be released.

The request loop in AppletGraphics opens a fresh Socket to serverHost and serverPort on every attempt. It writes one line and then blocks reading the reply. There is no read timeout, so a server that accepts the TCP connection and never writes leaves the read blocked indefinitely. The blocked read never throws, so the retry loop never gets a chance to run. It also never closes the socket, so every failed attempt leaks a connection. Setting setSoTimeout(timeoutMillis) right after connecting makes a stalled read throw. That exception flows into the existing catch-and-retry path, so I don't need a separate watchdog thread. The comment will say 5 s. I still need to confirm that timeoutMillis really holds that value and where it is defined. In the catch I'll close the socket if it is non-null and swallow any error from the close itself.

The connect call is still unbounded. That is acceptable for now, because a refused or unreachable host normally fails on its own. A test should use a ServerSocket on loopback that is never accepted from and point the engine at its port. It should then assert that sendRequest with flagRequireReply returns null. The JUnit timeout makes a hang show up as a failure. That only works if the overall retry count times the per-attempt timeout fits within that limit, which I should check against the loop bound.